Two problems in the network helper. First, the local-IP lookup is meant to return an IPv4 address from eth0 or wlan0, but it only filters out strings containing "::". Some IPv6 addresses, such as link-local ones with a scope suffix, get through and are returned as if they were IPv4. Second, the server-availability check can hang well past its intended limit, and its POST body writing is not reliable. The lookup should return only real IPv4 addresses, and the availability probe should always respect its 5-second limits.

Right now, the IP lookup walks the addresses on eth0 and wlan0, skips loopback ones, and returns the first host address whose text has no "::". That is a guess at IPv4 based on the string. An IPv6 address written in full, or one without a zero-compressed run, does not contain "::" and is returned by mistake. A type test on the address is the direct answer: checking `instanceof Inet4Address` asks what I actually want, so I import that class and update the comment. If no address qualifies, the method still falls through exactly as it does today.

In the availability probe, `setConnectTimeout` and `setReadTimeout` are called only after the POST branch has already called `conn.getOutputStream()`. Opening the output stream starts the connection, so for POST the connect timeout is set too late to matter. An unreachable server can then block for the system default time. I move both 5-second timeouts up, so they are set right after the request method and before any I/O. I also call `setDoOutput(true)` before getting the output stream. Without it, `HttpURLConnection` may refuse to give an output stream or switch the method. I only set it when there is a body to write, which matches how the code already decides whether to write. GET requests behave the same apart from the earlier timeout setup, which for them is equivalent.

Tests should check three things. A link-local IPv6 address on wlan0 must be skipped in favour of a later IPv4 address. An interface with only IPv6 addresses must give the fallback result. A POST to an unroutable address must fail within roughly the connect timeout rather than hanging.